The gauge views work out arc and needle points with a jumble of near-identical trig helpers spread across several classes, under unclear names like sinScaled, scaleValue, cosScaledY, sinPoint and offsetScaled. In BatteryPieView, even the X and Y of one cap point come from helpers in different classes. I want every gauge view to use one consistent, clearly named set of helpers, so the endpoint math is easy to read and check.

In BatteryPieView, the end cap and the start cap are each placed by two calls. X comes from GeometryHelper.sinScaled and Y from ViewStyler.scaleValue. Both get the same angle, radius gapWidth passed three times, and the centre coordinate passed three times. The end-cap angle comes from the sweep, and the start cap uses the fixed 3.0019663134302466 radians. What the cap points mean depends on what each helper actually computes, and the names don't tell me. The same mess shows up in MemoryGaugeView9, DialGaugeView and BatteryGaugeView, so I'm fixing this across the gauge views together rather than only here.

I'm settling on GeometryHelper.sinOffset as the shared "scale by radius, add centre" helper and sending both cap coordinates here through it. The other choice would be to keep ViewStyler's helpers and just rename them. But then geometry would stay split between a styling class and a geometry class, which is exactly the confusion I want gone. Before I swap the Y calls, I still need to compare ViewStyler.scaleValue with sinOffset. If scaleValue used cosine or some other formula, the cap Y would move and the pie outline would change. A test should lock in the cap coordinates for a known angle, gapWidth and centre, including the 252 sweep the comment describes. It should also check the fixed start cap for a few battery levels.